In server mode the app only covers sessions, character presets and world books. It cannot manage the server's stored API keys: list, view a full key, create, edit, delete. It cannot manage account login tokens (list, create, revoke one or all), reload the server config, export data or read recent logs. Users have to leave the app for all of these. The app should offer them against the server, and API keys should work in local mode too.

The Retrofit interface `SelvoriaApi` currently declares calls for sessions, messages, character presets and world books, ending with `deleteWorldBookEntry`. Nothing reaches `api/keys`, `api/auth/tokens`, `api/config/reload`, `api/export` or `api/logs`. The new repository helpers for API keys and the login-token view model go through `unified.remote.call { ... }`, so they need matching methods on this interface. It also has to import the `ApiKey` and `LoginToken` models.

Where the response has a fixed shape I use typed returns: `List<ApiKey>`, `ApiKey`, `List<LoginToken>`. The reload, export, log and token-creation responses are loosely shaped, so they return `JsonObject`, `JsonElement` or `List<JsonElement>`. The view model only reads the `token` field from the creation reply, so that is enough. The token-creation body mixes a string username with an integer `days`, which makes it `Map<String, @JvmSuppressWildcards Any>`; without the annotation Retrofit would see a wildcard type. API key bodies are all strings, so `Map<String, String>` fits. Deletes and revokes return nothing. A token is revoked by its hash in the path, so the raw token never goes back to the server. I still need to check that `PUT` is imported alongside the other verbs.

There are two edge cases on the key endpoints. The list probably returns masked keys while `getApiKey` returns the full value, mirroring local mode. On update, an empty key means "keep the old one", so the repository leaves the `key` field out of the body rather than sending an empty string. A MockWebServer test should pin the method and path of each call, the JSON body shape for create and update (including the missing key), and that `days` is sent as a number.